There is no way to tell whether requests sent through the network checker are still waiting for their answer. The login and bind tests need to wait until every reply has actually reached its callback before asserting, so unanswered requests must be countable.

Today `send` hands the request to a cached thread pool, and the result reaches the caller later through a runnable posted on `mainHandler`. Nothing records that a request is in flight, so a test driving showLogin or bindLoginType cannot tell when it is quiet. I could watch the executor's futures, but they finish before the main-thread delivery runs, so a test could assert before the callback has stored the account. I count instead: increment when `send` is called, and decrement inside the posted runnable. The decrement goes before the `callback == null` early return, so requests without a callback still count down. An `AtomicInteger` fits because the increment happens on the caller's thread and the decrement on the main looper.

The edge case is any path in `send` that never reaches that posted delivery, such as an exception thrown on the worker before posting. That would leave the count stuck above zero, so I still need to check that every outcome goes through the delivery method. How the test harness reads the count, whether through an accessor or reflection, also needs a look. A test should show the count back at zero once a login or bind reply has been handled, including a reply with no callback.